Several delegates build their lazily-read argument fields through the opaque helper `e0.x1` from the `y.k.a.a.j1` package. The name says nothing about what it does, and it ties these screens to an unclear dependency. These fields should use the standard Kotlin lazy helper instead, with unchanged behavior.

In ExponentItemDelegate, `itemId` and `itemType` are `Lazy` fields. Each is created by passing an initializer (`ItemIdInitializer`, `ItemTypeInitializer`) to `e0.x1`, and each initializer reads a value from the fragment arguments. `e0.x1` probably just wraps `LazyKt.lazy`, but its name is unclear and its import comes from an unrelated package. I could leave the call in place and document it, but that keeps the odd dependency. Calling `LazyKt.lazy` directly gives the same `Lazy` with the default synchronized mode, and it is plain to any reader. Whether `x1` used a different thread-safety mode is worth checking. In practice these fields are read on the main thread, so it probably doesn't matter.

The same swap is needed in the other delegates that use the helper, including TeamDetailDelegate, SettingDelegate, CashItemDelegate, LoginDelegate and AboutDelegate. Each file's import must change to match. A test should check that the arguments are still read only on first access and that the values come out the same.